Several screen tests each construct by hand the request ServicesList uses to open a service screen for the test card: a command, type 8 and the card number. That code is repeated across test classes and drifts. Tests should get this request from one shared place.

Today, cardRequest in BankTestSupport is an instance method. It builds a CommandRequestInfo with Command, Type 8 and CardNumber CARD, then adds the PIN and the parameters. The tests need the same request without a PIN, the one ServicesList hands to a service screen. So ChequesLogsTest keeps its own evoucherRequest, and TopUpServicesTest's open() copies the same four lines. I want to pull that base request out into a static serviceRequest(int command). It has to be static because tests build screens without going through a support instance, and TopUpServicesTest's static open() probably has no support at all.

cardRequest then builds on serviceRequest, so the fields it already sets stay the same. After that I remove the copies in the test classes and import the new method statically. Other cleanups go into a shared ScreenTestCase in the same pass. A test should check that an activity opened with serviceRequest(121) behaves just as it did with the old hand-built request.